The upload sites set their XML-RPC transport's progress listener through differently named setters and close their in-memory byte buffers through a wrapper. They should all use one progress listener setter and close buffers directly. Consistent usage keeps progress reporting working the same way on every site.

Right now the Pixamba upload hands its progress listener to the XmlRpcTransport2 with setProgressListener. The PantherMedia site calls setUploadProgress on the same transport, and the CanStockPhoto site calls setOwner. Each site names the same job differently. The transport is being brought down to a single setListener, so every call site has to move to that name or it will stop compiling. Here the change is just the rename; the listener object passed in is the same one. CanStockPhoto also changes its parameter type to UploadProgressListener. It still needs a look whether the progressListener type here matches what setListener now takes.

The buffer-closing call also goes through new StreamCloser(bais).close(). For a ByteArrayOutputStream, close does nothing, and toByteArray still returns the written bytes afterward, so calling bais.close() directly behaves the same and drops the wrapper. A test should check that the media bytes sent in the "media" entry match the file contents and that progress callbacks still reach the listener.